At the POS screen, scanning a barcode that matches no product, with at least 8 characters, goes the wrong way. A user who is allowed to create products only gets the "product not found" toast. A user without that permission is sent into the barcode library lookup. It should be the other way round: someone who can create products should land in product creation with the scanned barcode already filled in. Short codes should still show the toast and leave the cart alone.

Several smaller faults on the same screen should also go:
- crashes when a pending order or the promotion data is missing
- the activity closing after a successful step
- database handles that are never closed
- the selected-items adapter never being released

The main fault is in scanBarcode. When the scanned code does not match a product and is 8 characters or longer, the branch calls queryBarcodeLibrary only when `!permissionUserEntity.productPermission.getHasProductCreatePermission()`. That negation is backwards. Users who cannot create products are sent into a lookup that ends in product creation. Users who can create products fall to the else branch and get the toast. I'll drop the negation rather than restructure the branches, since the else path already handles the "not found" case correctly. A short unknown code, under 8 characters, still reaches the toast and clears the box.

The test should pin both sides. A 7-digit unknown code should give "没有找到该商品", an empty search box and an unchanged cart. An 8-digit unknown code scanned by an owner with create permission should start the clothes product edit activity. Its `sProductAttributes` extra should carry that barcode, and the cart size should not change.

While I'm in this activity I want to close a few nearby faults. When a pending order that is being edited changes, the code reloads it through PendingOrderDao.getPendingOrder and passes the result straight to holdOrderCallback.onOrderSelected. If the order was deleted in the meantime, that is probably null and likely crashes, so I'll skip the reload when nothing comes back. The promotion lookup dereferences posActivityPromotionEntity without a check. That field is probably not populated yet in some paths, so I'll guard it before isPromotionEnabled is called. The existing condition that salesVolumes must be positive stays as it is.

In one callback, finish() sits after the try/catch and runs whether or not the work inside succeeded. That looks like it was meant only for the failure path, so I'll move it into the catch block. I should confirm that the success path inside the try already leads somewhere sensible and doesn't rely on the activity closing.

There are also resource leaks. The "00000" no-code branch of the scale-barcode parsing uses productModel, which probably isn't closed on that path before it returns. I'll close it at the start of that branch; I still need to check that nothing later in the branch uses productModel. In the hold-order path, when re-reading the order through dao.getOrder returns null, the method shows the fail toast and returns without closing dao, so it gets closed before that early return. In onDestroy, selectedAdapter has releaseDialogs called and is then set to null before super.onDestroy. The later `null != selectedAdapter` check that calls release() therefore can never fire. I'll call release() before releaseDialogs and drop the dead block. The release order for productTypeAdapter and settlementDialog stays as it is.